PriorityMapping converts transport priorities to ints and back, but it is written against an opaque type called e_2 imported from a package named u7. Nothing in the file says what that type is, so its signatures, maps and javadoc links are hard to read, and it doesn't line up with callers that use the real datatransport Priority enum. The class should work with Priority directly. The int values and the error behaviour for unknown inputs must stay exactly as they are.

Today the class keeps two static tables. valueByPriority maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. priorityByValue is a SparseArray filled by iterating the keys of that map, so the two always agree. toValue throws IllegalStateException when a constant is missing from the map. fromValue throws IllegalArgumentException for an int it doesn't know, so it never returns null. All of this is written in terms of u7.e_2, which is unclear. The method names and constants (DEFAULT, VERY_LOW, HIGHEST) plus the "Priority" wording already in the exception messages show it plays the role of com.google.android.datatransport.Priority.

I'm importing Priority and replacing the type everywhere it appears: the field generics, the static block, the loop variable, both method signatures, and the {@link} javadoc and comment text. I could keep e_2 and add an adapter layer, but that would just move the unclear name somewhere else. The logic stays the same: the same three entries, the same reverse-map construction, and the same exceptions and messages. The ints are persisted or passed around, so they must not shift.

Callers probably pass or receive e_2 today, and they will need to move to Priority. That still needs a look across the project. A Robolectric test, needed because SparseArray is an Android class, should round-trip each of the three priorities through toValue and fromValue. It should also pin HIGHEST to 2 so the numbering can't drift, and confirm that an unmapped value such as 7 raises IllegalArgumentException.